The biometric story that should invite a member to switch on fingerprint sign-in does not work end to end. Tapping "Activer" on the story does nothing: the home screen ignores the story's result. The first sign-in also fails to start the one-month wait after which the story should appear. Members therefore never reach biometric login through this path. The existing test for the web-scope flow stops at the terms screen, so nobody checks that an activated fingerprint actually signs the member back in once the session expires. Both journeys should work and be covered by tests.

Right now the story launcher on the home fragment is registered with an empty callback, so the story's result is thrown away. "Activer" closes the story and nothing else happens. On the sign-in side, the login event handler calls resume() on userBiometricActivationRepository after a successful first sign-in. Judging by the comment I want beside it, the story timing depends on a timestamp, which the secret preferences keep under "DISPLAY_BIOMETRIC_TUTO". Calling resume() at that point probably never writes that first-sign-in moment in the way the story check expects.

The fix in production code is small. The login handler should call stop() at first sign-in, so that the month starts counting from then and, once the date is written, it is kept. The story launcher should call checkBiometricAvailability() when the result code is RESULT_OK. That reuses the flow the fragment already has for checking the device and prompting for the fingerprint. I could write a separate activation routine for the story, but the existing check already handles devices that cannot authenticate, so reusing it keeps a single route into enabling biometrics. I need to confirm that stop() really records the timestamp only when it is missing. If it overwrote the date on every sign-in, the month would keep restarting.

Most of the work is in StartJobsTest. The sign-out test already walks through the account tab, picks the member's own account, opens settings and taps sign out. The new story test needs that same path, so I will move those steps into a private helper that takes the HomeActivity and reuse it. The story test enables the shadow biometric manager and signs in as a member. It then asserts that biometric sign-in is not active yet, and moves the stored "DISPLAY_BIOMETRIC_TUTO" value back by 31 days to fake the passing month. After logging out, the next started intent should carry story_type "STORY_BIOMETRIE". I feed RESULT_OK back to the home activity and complete the biometric prompt. The store should then report isPaused() true and isActive() false. That last check pins down that the story is a one-time offer and not a loop.

The old web-scope test ended once the terms activity started and the store was paused. That only proves the flag is set, not that fingerprint sign-in does anything afterwards. I will replace it with a longer journey. The member activates at the web-scope sheet, accepts the terms, and reaches home, which I then finish. I save the stored token, expire the backend access tokens, and reset the biometric prompt shadow. Then I start from the launcher again, wait for the login sheet, and let it ask for the fingerprint straight away. After authenticating, I wait until the stored access token changes.

That test should pin down two things: the renewed access token differs from the old one, and the backend's "refreshTokens" list contains the new refresh token. Together these show that the fingerprint path really refreshed the session with the server and did more than flip local state. Resetting ShadowBiometricPrompt matters, because a session left over from the activation could otherwise be the one the test completes.

One edge case is timing. The sheet prompts on its own, so the test settles for a few ticks before authenticating. The waits use bounded settle calls with conditions, not fixed sleeps, wherever a condition exists. Another edge case is the device without biometrics. That path now goes through checkBiometricAvailability() as well, and its behaviour there probably still needs a look, though these tests only cover the capable device.